In battle mode, the periodic check for a winner keeps running after a battle ends or is stopped. Ending a battle and then starting another can leave several of these checks running at once, each reacting to the new battle. Ending or shutting down a battle should stop the winner check along with the other battle timers.

Right now startWinnerCheck calls scheduler.scheduleAtFixedRate and throws away the ScheduledFuture it returns. The battle-ending routine and the shutdown routine already cancel countdownTimer, platformTimer and borderTimer, but they can't cancel the winner check because nothing holds a reference to it. The task only guards itself with a battleActive check. Once a new battle sets that flag again, the old task comes back to life next to the new one, and both run the alive-player logic. That probably gives duplicate win handling. The task also keeps its own captured world and players list, which may be out of date.

The fix follows the pattern the other timers already use. I'll store the future in a static winnerCheckTimer field and cancel it with cancel(false) in both the end path and the shutdown path, after the same null check the others have. Using cancel(false) means a check that is already running finishes instead of being interrupted. I'm keeping the battleActive guard as a second line of defence. A test should end one battle, start another, and confirm that only one winner check fires and the winner is handled only once.